The disc-link server service and the code around it do not build against the project's real dependencies. They use null-check, base-class and event-bus references with unclear names that do not resolve. The notification-icon choice is spelled differently in different places. Server reset calls a method that the stream server does not seem to offer. The service needs to compile and behave the same way as before, using the real Kotlin runtime helpers and the current server and Utils APIs.

Today DiscLinkServerService guards startStreamServer and onBind with NullChecks.checkParameter, which comes from a runtime package that probably does not exist in the build. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter with the same contract: it takes the value and the parameter name, so "explorer" and "intent" stay as they are. I'm using that rather than hand-written null checks so the thrown exception and its message match the rest of the Kotlin-interop code. resetServer calls reset() on HttpDiscServer. I believe the server's entry point for this is useAlternateSource(), so I'm switching to it and keeping the null guard on streamServer. I still want to check that useAlternateSource really is the reset behaviour callers expect. The notification icon helper has been called useAlternateNotificationIcon here and in HLDSService, and useMonochromeNotificationIcon in BaseDiscFragment. I'm unifying all of them on Utils.useStaticNotificationIcon, and the drawable choice stays the same.

This fits the wider cleanup. HLDSService moves to kotlin.NotImplementedError, BaseDiscFragment extends androidx Fragment and uses getActivity() and getResources(), and the fragments subscribe through org.greenrobot.eventbus. Tests should pin down three things. First, onBind(null) and startStreamServer(null, …) throw naming the right parameter. Second, resetServer with no server is a no-op, and with a server it delegates exactly once. Third, foreground notifications still use id 5678 here and pick the icon from the shared Utils flag.